The EditGroupViewModel factory, like the other CommsHubManager-based view model factories, has no way to be constructed with a manager provider. Its provider field is never set, so get() would fail when called. The factory should be buildable from a Provider<CommsHubManager>, so injection can wire the edit-group screen's view model the same way as the other factories.

EditGroupViewModel_Factory holds a private Provider<CommsHubManager> and implements get() by calling newInstance(managerProvider.get()). Nothing in the class assigns managerProvider, and there is no constructor or static entry point that accepts one. As a result, any caller can only get a factory whose get() throws a NullPointerException. Sibling factories such as AboutGroupViewModel_Factory, MemberInfoViewModel_Factory and CommsHubViewModel_Factory have the same gap, so I am fixing them together using one shape.

I'm adding a public constructor that stores the provider, plus a static create(Provider<CommsHubManager>) that wraps it. That matches the usual Dagger factory convention, so generated components and hand-written wiring can both use it. I'm keeping the field assignment simple and not caching the manager. That way get() still resolves the provider on every call and returns a fresh view model, as its comment says. A test should check that create(provider).get() returns a non-null EditGroupViewModel, that the provider is queried on each get(), and that two calls produce distinct instances.